The widget views build their text paths and scaled line segments through a tangle of near-duplicate helpers with misleading names; one called arcToScaled, for example, is used to draw straight lines. I want one clearly named helper for each job, used the same way by every view, including the titled card, with no change in how anything looks.

TitledCardView gets its text path from ViewStyler.createTextPath(textPaint, Paint.Align.CENTER). That probably sets the paint's alignment and hands back a fresh Path. The other widgets (CloudWeatherView4, MemoryGaugeView4, LineMeterView) make the same call. Around it they use a spread of overlapping helpers with unclear names, such as arcToScaled, pathPointScaled, lineToScaledY and addScaledSegment, for what seems to be the same "line to a scaled height" step. I'm gathering the path-creation helper into WaveMath as newAlignedPath. That keeps all the callers the same, rather than leaving some on ViewStyler and moving others. I'm moving this view with the rest so no view keeps calling the old helper.

Here the only change is the call site plus the WaveMath import. The ViewStyler and ViewHelper imports are still listed. Whether they are still used elsewhere in this file needs a check, so that no import is left unused. Behaviour must stay exactly the same: centre alignment on textPaint and an empty path ready for reset and moveTo. A test should pin down that, after construction, the paint's alignment is CENTER and the path starts empty. It should also check that the preview's "Jun" and "Thursday" text still draws centred in the same place.